Our custom image transforms, such as the drawable overlay and the color tints, extend a base class named ni.c_2 and override opaque members: a, c, hi.b, pool.e and ei.f_2.L0. Nobody can tell what these are or check them against the image library's contract. They should be written against Glide's public BitmapTransformation API under its real names. Behavior and cache keys must stay the same.

DrawableOverlayTransform takes a bitmap pool, gets a same-size bitmap with a chosen config, and draws the source bitmap onto a canvas. Then it stretches the drawable over the whole canvas on top. It writes a class-name ID into the message digest for caching. Every reference to the library goes through unclear names. Going by the signatures, c(pool, toTransform, outWidth, outHeight) matches Glide's BitmapTransformation.transform. The a(MessageDigest) member matches updateDiskCacheKey, pool.e(w, h, config) matches BitmapPool.get, and L0 is probably Key.CHARSET. I'll use the fully qualified Glide names in place of the imports. Keeping the import block alone keeps the change small and avoids clashes in the sibling files.

This is a mechanical rename. The draw order and the config choice stay as they are. The ID still hashes the class name, now with Key.CHARSET, which should be the same UTF-8 charset, so disk cache keys don't change. The sibling transforms need the same rewrite, and so do the other call sites that still refer to the old names. A test should compile each transform against Glide and check that updateDiskCacheKey gives the same bytes as before. It should also check that transform returns a bitmap from the pool with the source's width and height.